The callback interface used when initializing the one-click login SDK is named ResultCallback5. The name says nothing about its purpose, so readers of SplashActivity and the login code can't tell what it is for. It should carry a name that reflects its role in login SDK initialization.

In SplashActivity, the Shanyan init step marks a start time and then calls LoginManager.getInstance().initSdk with an anonymous ResultCallback5. The interface's own doc only says it is a result callback with a success case and a failure case carrying a code and a message. Its only uses appear to be the login init path: LoginManager.initSdk, OneClickLoginSdk.onEnd, the listener field on OneClickLoginProvider, and ShanYanLoginProvider.onEnd. So I am renaming it to LoginSdkInitCallback instead of making a new type or wrapping the old one. That keeps one type and needs no adapters.

Every reference has to move together, or the build breaks. That covers the imports, the anonymous classes in SplashActivity and LoginManager, the initSdk signature, the onEnd declaration and its override, and the provider field. Other implementers or callers of ResultCallback5 probably don't exist, but I still need to search for them. The onEnd parameter name resultCallback5 in OneClickLoginSdk stays unchanged for now. Behaviour does not change, so a successful compile plus the existing flow, where onSuccess triggers recordShanyanInit, is the main check.